The stock list screen's data binding class still refers to the old support library, so it does not line up with a project that is moving to AndroidX. The binding base classes, annotations and the ViewPager field type all need to come from the AndroidX packages. The screen's fields and behaviour should stay the same, so that activities using ActivityStockListBinding keep compiling and keep running against the new libraries.

ActivityStockListBinding currently imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its vp field is typed as android.support.v4.view.ViewPager, and the constructor casts bindings[7] to that same type. Once the project depends on AndroidX, none of those packages resolve. The other binding classes in the package are being moved the same way, so this one must follow or the build stays broken.

I'll swap only the package names: androidx.databinding for the binding classes, androidx.annotation for the annotations, and androidx.viewpager.widget.ViewPager for both the field declaration and the cast. The cast and the field have to agree, or the assignment won't compile. I'm leaving the field names, binding indices, dirty-flag handling and the invalidateAll call as they are. Callers that pass binding.vp into code expecting the old ViewPager probably need the same package change, and I'll check for that. The layout XML likely still names the old view class, which would make the cast fail at runtime, so that needs a look too. A check worth adding is that inflating the stock list layout produces a binding whose vp is non-null and is an AndroidX ViewPager.